The approve contract for comment lists is misleading. Its `addApprove` declaration names its parameters as comment id, type and status. Its doc comment says `addApprove` takes the comment id first and no token. The model implementing it actually takes a token, then the type, then the comment id, in the same order as `recallApprove`, but names them with the unclear `u` and `cId`. A caller going by the contract could pass the arguments in the wrong order. The declaration, the doc comment and the model should all describe the real argument order.

Right now `CommentListModel.addApprove(u, type, cId)` forwards `u` as the first argument to `addComApprove` or `addApprove` on `CommonService`, and `cId` as the third. So `u` is effectively the token and `cId` is the comment id. For the "COM" type, the middle argument is the literal "0" for approve and "1" for recall. Other types go to the service's `addApprove` with "android" appended, or to its `recallApprove`. `recallApprove` follows the same token, type, comment id order.

The problem is only naming and documentation, but it can cause real mistakes. The contract declares `addApprove(commentId, type, status)`. Its comment tells readers that `addApprove` differs from `recallApprove` by taking the comment id first and no token. A presenter written against that contract could easily swap the token and the comment id.

I'll fix the contract declaration to `(token, type, commentId)` and correct the doc comment to say the order matches `addApprove`. In the model I'll rename `u` and `cId` to `token` and `commentId` in both methods. I won't reorder the actual arguments, because the implementation already has the right order and only the labels are wrong. Behaviour doesn't change, including the case-sensitive "COM" check, where "com" still takes the else branch. I still need to check the existing callers of `addApprove` to make sure they really pass the token first, since they may have been written to the old declared names.

A test should pin down four things. `addApprove` with "COM" sends the token, "0" and the comment id to `addComApprove`. Any other type sends the token, the type, the comment id and "android". `recallApprove` sends "1" for "COM" and uses the service's `recallApprove` otherwise.